In offline games against the CPU, the CPU's reply and its delayed piece removal run on a background timer thread. That thread changes board state and builds textures outside the render thread, and it never ends. If the player replies quickly, a second CPU move can be scheduled. The game screen also leaks memory: avatar textures are never released, and neither are the pixmaps they are made from. A restarted game keeps the previous game's scores, finished flag and draw counter. The "nobody" avatar panel gets its name and URL the wrong way round. All game-state changes should happen on the render thread, resources should be freed, and each new game should start clean.

Right now switchTurn creates a java.util.Timer and, after 400 ms, calls cpuMove directly inside the TimerTask. scheduleDelayedMove does the same thing with placeEnemyPiece after 1000 ms. Both methods therefore change cellOwners, the pieces, inputMode and the scores on a thread the renderer knows nothing about. Each Timer also keeps its thread alive afterwards, because nothing ever cancels it. The test driver's comment describes the visible symptom. The CPU hands the turn back before switchTurn has finished on its thread, so a fast reply can schedule a second CPU move. The driver works around this by waiting for timer threads to go idle.

I want to keep the delay but move the work. The TimerTask will cancel its own Timer so the thread ends, and then pass cpuMove or placeEnemyPiece to k.i_2.a.postRunnable. That runs the work on the render thread, in order with input handling, which removes the double-move window. I could make every game-state method synchronized, but that would not help the GL calls, and it would not stop input from interleaving between frames. Posting to the render loop is the mechanism the framework already provides. The Javadoc on cpuMove and placeEnemyPiece, and the comment near cpuSlot, need updating so they no longer claim the work runs on a timer thread.

The leaks are straightforward. topAvatarTexture and bottomAvatarTexture are replaced each time avatar bytes arrive, and they are never disposed, either on replacement or in dispose. I will dispose the old texture before making a new one and dispose both in dispose. The Pixmap behind each new Texture, in that callback and in createTexture, is no longer needed once the texture is uploaded, so I will free it there. The panel class is being fixed in the same pass: its setup now takes url before name and releases its old avatar and photo. So the "nobody" panel has to be built with an empty name and a null url. At the moment it passes the values the other way round, which only worked because setup swapped them internally. A null name would now fail on the length check.

Two smaller problems remain. The filter loop assumes exactly 12 scoreIcons, so it would throw or miss icons if the list size ever changes; iterating to scoreIcons.size() removes that assumption. clearAll reinitialises the pieces but does not touch finished, stalemateCount or scores. A restart therefore inherits a finished flag, a draw counter and scores from the last game. Resetting them to false, -1 and 0 matches how the draw counter is reset elsewhere.

For edge cases, a Timer that fires after the screen is disposed will still post its runnable. I should probably check how cpuMove behaves if the screen is gone, but that case is no worse than it is today. Calling cancel from inside a TimerTask's run is allowed and lets the current task finish. Disposing a texture while a panel still refers to it is fine here, because setFlagTexture is called with the new texture straight away.

Tests should pin down the threading. Straight after the player's touch, and with a 600 ms sleep that never pumps the render loop, the CPU should not have placed anything. It should place exactly one piece only once the board's own thread runs. The driver comment can shrink to say that it still waits for timer threads to go idle. A restart test should also check that scores start at zero and that finished is cleared.